SongPlayer's methods are named a, b and d, and a alone means three different things: a static factory and two unrelated setup steps. Readers of the playback code cannot tell what a call does. The methods need names that say what they do, without changing behaviour.

Right now SongPlayer has a static a() that returns a new instance. It has an a(Context, Uri, callback) that stores the uri and callback. It has an a(ViewGroup, LayoutInflater) that inflates the player layout and prepares the song. b() starts the player, and d() stops and releases it when one exists. Only the parameter types tell the three a overloads apart. I could add comments and leave the names alone, or keep the old names as aliases. But the project is already giving its other helpers meaningful names, such as Downloader.enqueue, StringHelper.normalizeQuery and UserAgents.random. So I rename these to create, with, prepare, start and release.

This is a pure rename, and the method bodies stay untouched. Every caller of these methods, probably in SearchFragment, still needs a look so that it compiles against the new names. A test should confirm that create().with(...).prepare(...) still chains, and that calling release before any player exists does nothing.